The network layer is too forgiving and hides real faults. It quietly treats token-storage failures as "no token". It accepts bodies that lack a response envelope as if they were the payload. It can also report an auth failure twice. Every response should follow one strict envelope contract, with auth errors reported from one place, so that misconfiguration and bad server replies show up.

Today `tokenInterceptor` reads the token through `storedToken()`, which wraps `UserInfoManager.getToken()` in runCatching. It also wraps `setToken` the same way, so a storage layer that was never initialised looks just like a logged-out user. The interceptor posts `TOKEN_ERROR` on an HTTP 401. `MyGsonConverterFactory.unwrap` also posts it when the envelope code is 401, so one rejected request can fire the event twice. The converter also accepts any JSON without a "code" member as the payload, falls back from "msg" to "message", and trims the code string. Each of these rules makes the contract blurrier.

I'll call `UserInfoManager` directly so that wrong start-up order fails loudly. I'll drop the HTTP-401 post from the interceptor, which leaves the envelope check as the only source. Retrofit probably never passes non-2xx bodies to the converter, so I still need to check whether any endpoint signals auth only through the HTTP status. In `unwrap` I'll require a JSON object with `asJsonObject` and catch RuntimeException, because that call throws IllegalStateException rather than JsonParseException. Tests should pin four cases: an array or primitive body gives ApiException(-1, "数据解析失败"), a missing code gives -1, an envelope 401 posts `TOKEN_ERROR` exactly once, and a new token header is stored and posted as `AuthEventType`.